Two common screens have no Robolectric coverage. The text-size screen should apply the chosen size to its preview right away and store the choice so the next visit starts from it. The image zoom screen is handed a source picture, a target path and a compress value. It should write a smaller copy of the picture to that target and finish with a success result. A regression in either one currently goes unnoticed, so the suite needs a test for each behaviour.

Both tests go into the existing screens test class, which already opens activities with an intent through its open helper. For TextSizeShowActivity I move sizeBar to progress 3. I then expect previewV's text size to be 20 sp converted through scaledDensity. That 20 sp figure is my reading of how the activity maps step 3, and I should confirm it in the activity before relying on it. I also expect a fresh AppPreference to report textSize 3, which proves the choice persisted rather than only changing the preview. Building a new AppPreference, instead of reading the activity's own instance, is the point: it shows the value is stored somewhere the next visit will read.

For ImageZoomActivity I need a real file on disk. I write a 3000 by 1000 PNG into the application cache directory and pass its path as "file". The target is small.jpg in the same directory, passed as "topath", with "compress" set to "30". The activity should report RESULT_OK. I decode the target with inJustDecodeBounds so only its dimensions are read, and I expect a width of 750. I infer that number from the scaling rule for a wide image, and it still needs checking against ImageZoomActivity. If the processing turns out to run off the main thread, I would have to wait on it the same way the other tests use NetTest.await.

These additions need imports for Bitmap, BitmapFactory, File, FileOutputStream, ImageZoomActivity and AppPreference. The existing rows test class is gaining a share sheet test alongside these, so each of the two test classes covers more of the common components.